The Vector getters in MonitorData each cast a stored value into a local variable and then return that variable on the next line. There are dozens of these accessors, covering disk, CPU, memory, group, safer-compartment, app, shmem and user data. The extra local adds nothing, and it makes a long, repetitive stretch of the class harder to scan. Some locals are even misnamed, such as diskGroupNamesVector inside the stats getter. I'd like each getter reduced to a direct return. Every caller must see exactly the same behaviour, including the defensive copies the Ids getters make today.

Right now every Vector accessor in this part of MonitorData works the same way. It calls getValue() on the backing field, for example diskRowSizes_array, cpuUtils_array or diskDevices_matrix. It casts the result to Vector, stores it in a local named after the getter, and returns that local. Four getters wrap the cast value in a new Vector before returning it: getgroupIdsVector, getmrgGroupIdsVector, getmemGroupIdsVector and getdiskGroupIdsStatsVector. The comment above them explains that this gives callers a copy to add to or remove from without changing the stored value.

Nothing is functionally wrong. The need is readability. The temporaries are pure ceremony, and a few names no longer match their method. getdiskGroupNamesStatsVector stores into diskGroupNamesVector, and getdiskDevicesAvailVector reuses the name diskDevicesVector from getdiskDevicesVector. Collapsing each body to a single return statement removes those mismatches and makes the real differences between getters easy to see. Those differences are which field is read, and whether the result is copied.

I'm keeping this a mechanical rewrite. A generic helper that takes the holder object would also remove the repetition, but I don't know what type the _array and _matrix fields share beyond having getValue(). Adding a helper would mean checking that type across the project, and it would hide which field each getter reads. Changing the return types to generics or List would affect callers. So each getter keeps its signature and does the same cast.

Semantics have to stay identical. The comment says a field is null until its fetch method fills it, or when the matching slot is 1. In that case the direct return still throws NullPointerException, at the getValue() call on the null field, just as before. A stored value that isn't a Vector still throws ClassCastException at the cast. If getValue() itself returns null, the plain getters still return null. The copying getters still throw NullPointerException from the Vector constructor. The copy must survive: the four Ids getters keep new Vector(...) around the cast value. Everything else keeps returning the same instance that getValue gives, uncopied. I'll leave the explanatory comments in place because they still describe the behaviour accurately.

No callers need to change, since names, return types and results are unchanged. I'll leave the inconsistent indentation and brace placement of the surrounding methods alone so the edit stays focused. The other getters in the file, such as getmaxFssGroups and getcpuCappingEnabled, return ints and are outside this scope.

A test should pin down the behaviour the comments describe. Each plain getter should return the same instance (assertSame) that the backing field's getValue() yields. Each of the four Ids getters should return an equal but distinct Vector, and mutating it should leave the stored value unchanged. Calling a getter before its fetch should still throw NullPointerException. Because the rewrite is mechanical, a compile plus those identity and copy checks over a representative set of getters covers the risk, especially the Ids ones, where dropping the copy by accident would be the likeliest mistake.